The network and event plumbing uses several names for the same things. Responses arrive as `NetworkResponse` in some places, `ApiResponse` in others and `NetResponse` elsewhere. Event types are spread across several classes as well, such as `EventConstants`, `BaseEvent`, `AppEvents` and `QaEvent`. The talk detail screen still uses the old response and event-type names. It needs to use the single shared response type and the single shared event-type enum, as the other screens now do. That keeps it compiling against the shared callback interfaces, and subscribers then see one consistent set of event types.

Today TalkDetailActivity imports `NetworkResponse` and `EventConstants`. Its `networkCallBack(int, Bundle, NetworkResponse)` override is written against that response type. So are the `onSuccess` and `onFailure` methods of the two anonymous `TalkPresenter.Callback` objects, one for follow and one for vote. The follow and vote success paths post a `ScoreEvent` built with `EventConstants.EventType.EVENT_COLLECT_QSTN`, `EVENT_VOTE_ADD` or `EVENT_VOTE_DEL`.

The need comes from the wider cleanup. Other implementers of `NetworkCallback`, such as MyCouponActivity and QstnDtlApi, now take `NetResponse` in `networkCallBack`. The interface itself is probably being moved to `NetResponse` too, so this activity's override would stop matching it. On the event side, one shared enum now replaces the scattered event-type holders. It covers question, reply, idea, vote, care, group and score events. IdeaDtlFragment, TimelineActivity and DeleteQstnCallback are switching to it. If this screen kept posting `EventConstants.EventType` values, its events would be out of step with the rest.

I am doing a straight rename of the types rather than adding an adapter or a subclass that bridges the old and new names. Java has no type aliases. A bridging class would keep the duplication alive, and the point of the work is to remove it. The three constants this file uses, `EVENT_COLLECT_QSTN`, `EVENT_VOTE_ADD` and `EVENT_VOTE_DEL`, all exist by the same names in the new enum. So each call site only needs its qualifier changed. Importing from `com.netease.vopen.event` and dropping the old `com.netease.vopen.events` package import matches what the other files do.

Behaviour must not move. Follow still patches local state from the action that was sent and clamps the follow count at 0. Vote still toggles on `getIsVote()` and floors the like count at 0 on a decrement. Both failure handlers still show the `net_close_error` string for code -1 and the server message otherwise. Request ids 103 and 105 in `networkCallBack` keep their shared handling. All of this reads only `code`, `message` and the body from the response. I still need to confirm that `NetResponse` exposes those fields under the same names.

Other code has to agree with these signatures. `TalkPresenter.Callback` must declare `onSuccess` and `onFailure` with `NetResponse`, or the overrides here will not compile. The `ScoreEvent` constructor must accept the new enum type. Both still need a look. The larger risk is silent: EventBus delivers by event class, so a subscriber that still compares `type` against the old enum's constants would compile but never match. Every `onEvent` handler for `ScoreEvent` and the related event classes needs checking so it switches on the new enum.

For testing, the main checks are that the project builds with the new signatures and that the events still arrive. A successful follow should post a `ScoreEvent` with `EVENT_COLLECT_QSTN` and null data. A vote from 0 should post `EVENT_VOTE_ADD` with the activity id and raise the like count by one. A vote from 1 should post `EVENT_VOTE_DEL` and never take the count below 0. A failure with code -1 should show the local error string, and any other code should show the server message. A subscriber should also receive these events and react to their types.